The main screen's wiring is inconsistent. Helper composables that draw the scaffold body and the drawer take the activity, but its view models are private, so they reach for state through the wrong fields. The snackbar state and data store fields are typed loosely. Deep-link routing compares against route names in a form the route objects no longer offer. The drawer cannot tell which section is open. The app also cannot ask for an in-app review. I want the activity to expose what its helpers need, with correct types, so the drawer highlights the current section and routing keeps working.

Today MainActivityCompose holds four view models as private properties: mainViewModel, deepLinkViewModel, userViewModel and syncViewModel. It also has loosely typed fields, a raw DataStore and a StateFlow of a nullable TMessage for the snackbar. The UI is split into helper classes that receive the activity, such as the scaffold body and ScaffoldContent for the drawer sheet. Those helpers cannot see the private view models, so they have been reading activity.manager for things like the current user, the FAB state and the login status. But manager is the AppUpdateManager, which has none of these. The body content and the drawer therefore cannot be correct until the activity exposes its view models.

I'm making the four view models and routeIntent internal, not public. The helpers live in the same module and package, and nothing outside the app should reach into the activity. I could instead pass each view model to every helper's constructor. But the helpers already take the activity as a dependency, and widening visibility keeps their signatures stable. The helpers then switch to the real sources: the user, FAB and login state come from mainViewModel, and the sync result comes from the deepLinkViewModel status flow. The drawer sheet also becomes an ordinary @Composable that calls ModalDrawerSheet, and the activity's content calls ProvidersContent(this)() in place of renderProviders(this).

For the drawer's selected item, I'll give the activity a NavController.OnDestinationChangedListener. It writes the route of the destination's parent graph into mainViewModel.routeState, or an empty string when there is no parent. Using the parent graph rather than the leaf destination means every screen inside a section, such as an edit screen under work orders, keeps that section highlighted. A top-level destination probably has the root graph as its parent, so its route may match no drawer item, and that case needs checking. The listener does nothing until someone attaches it to the nav controller. Where that happens, and removing it when the controller goes away, still needs a look.

In routeIntent, the guards that stop a deep link from reopening the screen already on top compare currentRoute with IssueRoute.EditIssue, WorkOrderRoute.EditWorkOrder, TripRoute.ScheduleTrip and TripRoute.EditTrip through an instance accessor. The route objects now expose route directly, so each comparison drops the instance step. The logic stays as it is: the "record_id" extra drives routing, the query parameter is only logged, and handleDeepLink plus runTimeUlfWorker(true) run only when the current route differs. The "edit_trip" URI branch keeps its same guard.

The field types get tightened. dataStore becomes DataStore<Preferences>, which matches what App injects; App now also serves it through a provider interface. snackbarState becomes StateFlow<SnackbarState>, which probably means its consumers no longer treat null as "no message" and need updating. I'm also adding a ReviewManager next to the AppUpdateManager, created right after it in onCreate through ReviewManagerFactory. That puts it before installSplashScreen, so it is ready before any content runs.

Tests should check three things. First, the destination listener writes the parent route into routeState, and writes an empty string when the parent is null. Second, routeIntent skips handleDeepLink and the worker when the current route already equals the target edit or schedule route, and calls them otherwise. Third, the body and drawer composables read their state from the view models, not from the update manager.